Several usage-related methods in ProvisioningInterfaceManagerImpl create a fresh empty ArrayList for a local variable and then immediately overwrite it with the list taken from the REST response. The first allocation is never used. It wastes an object, it is the kind of dead store static analysis flags, and it makes readers think the empty list matters. I want each of these locals to be declared and set straight from the response in one statement. Behaviour must not change: a null list from the response still becomes an empty list for the caller.

In the methods that fetch usage data, vendor info, current sessions, bill data and usage counts, the code follows one pattern. It declares a List<String>, sets it to new ArrayList<String>(), and on the very next line sets it again from getUsageList() or getUsageCountList() on the response. The first value is never read, so it is a dead store. Each method then returns an empty list if the variable is null, so the throwaway allocation was never a fallback either. The null check does that work.

The simplest fix is to drop the allocation and set each local directly from the getter, keeping its name and type. I considered going further, for example returning the ternary straight from the getter, or pulling the null-to-empty logic into a shared helper. I'm leaving those alone. Keeping the named local fits the existing comments and keeps the change small and easy to check across all five sites. Everything around these lines stays as it is: the null checks on currentSessionsResponse and usageCount that throw SaaSProvisioningInterfaceException, the RestTemplateUtil calls, and the handling of RestClientException. ArrayList is still used in the fallback branches, so its import stays.

On edge cases: where the response object itself is not null-checked before the getter, as in the usage data and bill data paths, a null response already causes a NullPointerException on the old second line. It will do the same on the merged line, so nothing gets better or worse there. A test should pin down that each method returns the response's list when it is present and an empty list when the getter returns null. It should also check that the existing exceptions for null sessions and null count responses still fire.